Area charts and log-scale value axes use the wrong reference value. Missing or non-positive points drop to the formatting's base value instead of the axis minimum, and the legend's check for an unformatted axis tests the wrong condition. Points should land on the axis minimum, and log scaling should be based on the actual axis minimum.

Right now AreaChartRenderer decides whether to build a temporary copy of the value axis by asking whether its formatting isInitialized(). When a point is NaN, or non-positive on a log-scale axis, it substitutes getBaseValue() as the plotted value. AbstractChartPlane.scaleValue also uses getBaseValue() as scaleMin for log scaling. The base value is not necessarily where the axis starts, so fallback points can drift off the bottom of the plot, and log offsets get computed from the wrong origin. The real concern for the legend is whether the formatting has tick points to offer, not whether it was initialized, so the guard should test hasPoints().

The formatting probably needs to expose hasPoints() and getMin(), and I still need to check its other callers of getBaseValue(). I use getMin() consistently in both places rather than patching only the renderer, so that the substituted points and the log scaling agree. Tests should cover a log-scale area chart with zero and negative values and a series with NaN points, checking that they land at the axis minimum. They should also cover a legend rendered before the axis has computed points.